In the login dispatch path, a missing or empty customer id and a failed login result are each handled by their own inline routine, separate from the shared app.login handlers used elsewhere. The result is that these outcomes may update login state differently from other screens. Both should go through the shared missing-customer and failure handling, so login behaves the same everywhere.

In DispatchLambda, when the result carries a null or empty customerId, the code launches LoginResultEmitter(result, vm) on vm.viewModelScope, and writes nothing to preferences. When the result is a FailureResult, it launches an inline coroutine that calls vm.updateLoginState(result), pulled in from app.login3. These are two ad hoc ways of reporting outcomes. The app.login package already has shared handlers for the same cases, and I want both branches routed through them. Using the existing lambdas is better than adding more logic to updateLoginState here, because it keeps one source of truth for how a missing customer or a failure ends up in login state.

I'll launch MissingCustomerLambda(result, null, vm) and CustomerFailureLambda(result, null, vm) as the coroutine blocks. I'm passing null for the middle argument, and I still need to check that null is acceptable there and what it controls. The updateLoginState import becomes unused and goes. The empty-id case must still write nothing to preferences. Tests should cover a null id, an empty id and a FailureResult, and check the resulting login state and that preferences stay untouched.